The Kotlin extension start JSON view has compiler and lint noise. The editor callbacks for variables and events name their single parameter `it` explicitly, which is redundant. The event-item row also calls `toString()` on a value that is probably already a string. This is a cleanup with no behaviour change: quiet the warnings and make the callbacks read like idiomatic Kotlin, so that real warnings in this class stand out.

In ExtensionStartJsonView, four lambdas are passed to ExtensionsUtils.showVariableEditor and showEventEditor, for edit and for add. Each one declares `it ->` as its only parameter. Kotlin gives a single-parameter lambda `it` implicitly, so the declaration only produces a "redundant lambda arrow" inspection. Dropping the arrow keeps the same name in every body, so `nConfigItem.vars[position] = it`, `t.name = it.event` and the add paths stay as they are. The inner `let { t -> ... }` already names its parameter `t`, so nothing is shadowed.

In viewPutEventItem, `it.msg = v.to.toString()` is redundant if ExtensionsEventItem.to is a String. The edit path already assigns `t.msg = it.to` directly, which suggests the types match. Before I remove the call, I still need to confirm that `to` is a non-null String and that IListItem.msg accepts that type. If `to` were nullable, removing `toString()` would change "null" into a real null, or fail to compile. The position-indexing comment and the parallel add/remove order are left as they are. No other files need to change. A test or a manual check only needs to confirm that adding and editing variables and events still fills the list rows with the same name, type and message text as before.